The `TimeAgo` text view still does its blank-text checks through the old `text.StringUtils` helper. Related classes (login, auth interceptors, assignment binding) are moving to the standard Kotlin runtime helpers, so this view is now out of step with them. Please switch it to the standard Kotlin blank check so it matches those classes. The visible behaviour must not change: blank or unparsable input still shows the raw text, and each date range still picks the same formatting branch.

`TimeAgo` decides what to show in two places. First, it treats the incoming `charSequence` as usable only if it is not blank. It parses that text with `y0_2.C0`, using UTC or the default time zone. It then runs through branches from coarsest to finest. From 365 days up it shows a full date, from 2 to 364 days a day date, then "yesterday", hours, minutes, and finally the "just now" string. Second, after all that, if `formatted` is blank it falls back to `String.valueOf(charSequence)`. Every one of these checks goes through `text.StringUtils.isBlank`, and each range branch also carries an `isBlank("")` guard that is always true.

The need is consistency rather than a defect in the date logic. Neighbouring classes such as `LoginViewModel`, `LoginResultCoroutine`, `AssignmentCreateBinding` and `AuthHeaderInterceptor` are switching to the standard Kotlin entry points: `StringsKt`, `Intrinsics`, `CoroutineSingletons` and `Unit`. `TimeAgo` should follow suit. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each existing site.

I considered restructuring instead, for example dropping the constant `isBlank("")` guards or the duplicated final `else`. I'm keeping every condition as it stands. This should be a mechanical swap that leaves branch order and results identical. Folding logic in at the same time would make any behaviour difference hard to trace. The constant guards still evaluate true with the Kotlin helper, so the `toDays`, `day`, `toHours` and `toMinutes` bounds alone keep choosing the branch.

The edge case I need to look at is null. The comment says a null input shows "null", and `formatted` stays null whenever nothing was produced. Kotlin's `isBlank` is an extension on a non-null `CharSequence`, so I need to check how `StringsKt.isBlank` treats a null argument from Java. I also need to see whether `charSequence` or `formatted` can reach either call as null. The `(ParseException) null` throw path and the surrounding catch also need checking, so that nulls still end in the raw-text fallback. The `sequence != null &&` guard in `AssignmentCreateBinding` suggests other callers already handle null first. `TimeAgo` may need the same care.

Other files still need a look. `TokenRefreshAuthenticator` keeps importing `text.StringUtils` for `split` alongside the new `StringsKt`. Usages of the old helper should therefore be changed file by file, not on the assumption that the class disappears.

A test should pin down several cases: blank input showing the raw text, unparsable input doing the same, and a null input. It should also check the branch boundaries. 400 days should give the full date and 10 days the day date, with the condensed variants covered too. A previous-day timestamp should give the "yesterday" prefix, and 90 minutes should give the one-hour plural. Two to 59 minutes should give the minutes string, in both normal and condensed form, and anything shorter should give the fallback string.